On the older bookmark/favourites screen (BookmarkActivity), the content runs under the status and navigation bars on devices that draw edge-to-edge. The insets listener logs the inset values but never moves the visible layout. The screen's root layout should sit clear of the system bars, with an extra 5 px above and below, as the other screens do. Without this, the top and bottom rows of the bookmark pages are hidden or cannot be tapped.

In case 5 of InsetsMarginListener, the code casts the activity to BookmarkActivity but holds it as a Context, and inflates a new copy of R.layout.activity_bookmark through LayoutInflater. It builds a LinearLayout.LayoutParams, sets margins from the insets (top + 5, bottom + 5, left and right as given), and then throws both away. That fresh inflation is never attached to anything, and the params are never assigned. So the margins reach nothing on screen, which is why the bookmark pages overlap the bars.

The fix is to act on the view that is actually shown. I get the first child of android.R.id.content from the BookmarkActivity, cast it to LinearLayout, and assign it the margin params. That parent is a FrameLayout, so the params must be FrameLayout.LayoutParams, typed as ViewGroup.MarginLayoutParams. LinearLayout.LayoutParams would not match the parent's type and would probably be replaced or rejected when layout runs. Declaring the variable as BookmarkActivity rather than Context lets findViewById be called, and the inflater imports become unused. The existing null check only logs. If the content view were missing, the setLayoutParams call would throw, but the activity sets its content before insets are dispatched, so I accept that. I still need to check that BookmarkActivity's root really is a LinearLayout.

For the test, in the favourites test class I build BookmarkActivity with Robolectric, take the first child of android.R.id.content, and assert its topMargin is 5. Under Robolectric the system-bar insets are probably zero, so this checks that the margins now land on the displayed root and that the extra 5 px is included.